The countdown board game screen still uses the old soft-key command names and the old name for the logged-in user. The shared screen base now exposes left, center and right commands, and the midlet now holds the logged-in player as `player`. The screen has to build against these and keep its behaviour: Move on the left key, Leave on the center key, and correct detection of the local player's own turn.

When a game starts, `start` assigns `moveCommand` to `selectCommand` and `leaveCommand` to `extraCommand`. It also compares the starting player id against `GameMidlet.user.id`, and `onMove` makes the same comparison to tell our own move from the opponent's. The soft-key base class now names its slots `leftCommand`, `centerCommand` and `rightCommand`, and it dispatches the left one on the left soft key or key 5 and the center one on key 0. The logged-in account now lives in `GameMidlet.player`. So this class probably no longer compiles until it follows those names.

I'm keeping the change a pure rename rather than adding aliases or accessors in the base classes. The other screens, such as the grid menu, are moving to the same names, and aliases would leave two vocabularies in the code. Move belongs on the left slot and Leave on the center slot. That matches what the old select and extra slots are probably bound to, but I still need to confirm that mapping. A test should start a game and check two things. Pressing the left soft key must trigger Move and key 0 must trigger Leave. A move whose player id matches `GameMidlet.player.id` must set `Board.moveSent` instead of placing the opponent's stone.